Renaming a recording's number goes wrong when the old number also appears elsewhere in the file name, such as inside the time stamp. Changing the number should alter only the number slot of the name, so that the date and other fields stay intact.

Recording file names carry their fields between TP markers. The number sits between TP3 and TP4, and the time stamp follows TP1. renameRecording probably builds the new name by replacing the old number text wherever it occurs in the name, not by rewriting the number slot alone. With a number like "121" and a stamp like 1773121000000, the first match can land inside the time stamp. That corrupts the date and may leave the real number unchanged. The fix is to replace exactly the text between TP3 and TP4, in the same way the note slot is handled around TP6. Replacing only the last occurrence, or the first occurrence after TP2, would still be fragile.

Edge cases still need a look. One is a name with no TP3/TP4 markers. Another is an empty number slot. A third is a number like "x-y", which the existing test already renames.

The test should pin the whole new file name. For a clash case with number "121", it should check that only the number slot becomes 5557777 and the stamp is untouched. It should also cover the case where the callback passed to renameRecording is null.